Tapping an alert row, or its delete control, right after a row is removed or while the list is changing can crash the alerts list. A tap that lands while a row has no valid position should simply be ignored, not crash or act on the wrong alert.

Both click listeners in AlertsAdapter read emailAlertHolder.getAdapterPosition() at tap time and pass it, with itemList.get(position), to onDeleteAlert or onClickAlert. The comment explains why the position is read at click time: after removeItem shifts rows, it still names the tapped alert. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's position is not known, for example while it is being removed or before a layout pass after notifyItemRemoved. That value is -1, so itemList.get(-1) throws. A fast double tap on delete is the likely trigger: the first tap removes the row and the second arrives before the view is detached.

My fix is to return early when the position equals NO_POSITION, in both listeners, and keep the rest as it is. I don't go back to capturing the bind-time position, since that is exactly what the comment warns against. I won't add a broader bounds check on itemList either. A valid adapter position should already match the list, as long as removeItem keeps itemList and the notify calls in step, though that still needs a look. A test should show that a click on a holder whose adapter position is NO_POSITION calls neither listener method and does not throw.